The reachability check's state flags have misleading names. The flag set while a check runs reads as "location blocked", and the flag set when another VPN carries the traffic reads as "busy". Readers misinterpret both, and the UI wiring is hard to follow. The flags should be named for what they actually mean, with behaviour unchanged.

In MainViewModel, `locationBlocked` is raised by SubnetProbeLoader for the whole probe run and exposed as `reachabilityChecking`. It is what gates a second `checkReachability`. `isBusy` is set when `networkMonitor.isViaVpn()` reports another tunnel. It is also set by NetworkStateMonitor, and the main screen observes it through `isBusyFlow`. The doc comment on `isBusy` already says "Another VPN carries the traffic", so the names contradict their own documentation. I'm renaming the two flags to `checkingReachability` and `viaOtherVpn`, and the flow to `viaOtherVpnFlow`. I'm not adding new state or merging them into an enum, because both are independent booleans with distinct readers.

Every reference has to move together: the case 22 branch in ActionLambda, `checkReachability`, NetworkStateMonitor, SubnetProbeLoader including its comments, and MainScreenContent's observer. The behaviour, including the flag staying set if a probe throws, is left as is. Tests should pin down two things. A second call during a run does nothing. With a VPN active, the other-VPN flag becomes true and the results become empty.